IdVerifyCtrl still depends on the project's own loading-dialog manager and router wrapper. Other controllers are moving to LoadingDialogs for request-bound loading dialogs and to ARouter for page navigation. This controller should use the same helpers, so that there is one way to show loading and navigate across the app. Signing, the loading dialog and the jump to the add-account success page should behave as before.

Today submitSign builds the sign call from StudentService with imburseListId and passes that call to LoadingDialogManager.show, so the dialog is tied to the request. On success it sets result -1 on the activity, finishes it, and opens "/thor/shenqing/addAccountSuccess" through Router.getInstance(), passing imburseListId. ApplyPicCtrl, ChsiAuthControl and ApplyImburseController are being moved to LoadingDialogs.showLoadingWithCall and ARouter.getInstance(), so this file is the odd one out. I'll update the imports and the two call sites and keep the path, the extra key, and the setResult/finish order unchanged. I won't add a local wrapper, because the other controllers call ARouter directly.

The call passed to the dialog must stay the same sign instance that gets enqueued, so the dialog still belongs to that request. The navigation terminator must be navigation(); ApplyImburseController's old code used navigate(), which is a reminder to check that. Any remaining users of LoadingDialogManager or Router elsewhere still need a look before those classes go. A test should check that after a successful sign the activity finishes with result -1 and ARouter receives the addAccountSuccess path with the same imburseListId.